The circular gauge paints its opaque fill and background image in the wrong place when it isn't at position (0,0) in its parent. It should draw relative to its own area. Separately, dragging the mouse over the gauge should be handled as a drag, not as a click.

In paintComponent, the area to paint comes from getBounds(). That rectangle is in the parent's coordinates, but the Graphics passed in is already translated to the component's own origin. So any gauge placed at a nonzero x or y has its opaque fill and its background image shifted by that offset. Part of the image may be clipped away, and the top-left corner may be left unpainted. I'll build the rectangle from (0, 0, getWidth(), getHeight()) and pass that same r to drawImage, so the fill and the image both use local coordinates. The layout step that follows r probably depends on it as well, so that needs a look. A test should put the gauge at a nonzero offset and check that the image fills the component from its own origin.

mouseDragged currently calls super.mouseClicked. That means the base class sees every drag as a click, and its drag handling never runs. Calling super.mouseDragged fixes this. The pick logic after it stays as it is.